The chat screen code is hard to read. Local variables have cryptic or inconsistent names such as llm, llm_Template, Llparams, rparams, mssg and err, and the template item sizing stores a margin in a variable called padding. The loader method called updateLoader only ever hides the loader, so its name misleads readers. The code also looks up the chat RecyclerView again and clears the message box in a spot where that probably isn't needed. I want this cleaned up so the names say what things are, with no change to layout or messaging behaviour.

The activity builds its chat list in two places. In the table mode it adds PlayingScreen.activeGames to the messages. In loadMessages it uses the regular path. Each path creates a LinearLayoutManager named llm with setStackFromEnd(true), and a second manager, llm_Template, backs templateList. applyLayoutSizes scales many views against a 720-wide design. It reuses one LinearLayout.LayoutParams variable named Llparams and one RelativeLayout.LayoutParams variable named rparams for every LinearLayout and RelativeLayout child it touches. The handler uses err for the "message" field of a what == 70 payload. It uses mssg for the copy it forwards to PlayingScreen.mainHandler. In applyTemplateSize, the value (w * 6) / 240 is called padding, yet it is written to topMargin and bottomMargin.

None of this is a runtime bug. The names just make the code harder to follow than it needs to be. I'll rename by role. The managers become chatLayoutManager and templateLayoutManager. The params variables become linearParams and relativeParams. err becomes message, since it is the server's message string and not always an error. mssg becomes copy, which matches the copyFrom comment. padding becomes margin so it agrees with the fields it sets. The existing comment already calls it a margin. I'll keep reusing the single params variables instead of adding a new local per view. That keeps the edit a pure rename, and reuse is already the pattern across the whole method.

updateLoader(int status) only calls loader.hide(status), and its one use in the handler passes 0 when msg.what == 71. hideLoader states what it does. The method is public, so I still need to search the project for other callers of updateLoader. Nothing outside this class is being touched, so any outside caller would stop compiling. If I find one, it has to be renamed as well. The status argument stays, because loader.hide takes it.

Two statements go away entirely. First, the init code sets chatList = (RecyclerView) findViewById(R.id.recycler_view) right after profileContainer. This is probably a repeat of an assignment made earlier in the same setup, since applyLayoutSizes and the adapter setup already depend on chatList. Before I remove it, I need to confirm that the earlier assignment exists and runs first on every path. Otherwise chatList would be null. Second, the send path calls messageInput.setText("") just before chatList.post(...). I believe the input is already cleared elsewhere in that click handling. That needs a look, because if this is the only clear, removing it would leave sent text in the box.

I'm leaving several things alone. Every scale factor and ratio stays as it is, including 160 / 900, 6 / 149 and 10 / 76. The template_recyclerContainerWidth and template_recyclerContainerHeight names also stay; they're verbose but readable. So do the handler's message codes and its return-false behaviour. Everything else is the same as before, only renamed.

To check the result, a test should confirm that the chat list still stacks from the end in both fromTable and normal modes. It should confirm that a what == 71 message still hides the loader with status 0. A what == 70 message should still show the parsed "message" text. Messages should still reach mainHandler as copies. Template items should keep a width of scaleWidth(248) with equal top and bottom margins. After a message is sent, the input field should be empty.